The launcher only knows two jobs, filetype and highlight. It can tell which file type and language a script gets, and which tokens the lexer emits, but it cannot show what the plug-in's parser builds from a file. That leaves the registered parser definitions untested and unobservable from the host. I want a third job, invoked as "parse", that parses the file through the parser definition registered for its language and prints the resulting PSI tree in readable text. The output should be stable enough to assert against in tests, so parser regressions show up.

Today Launcher starts the core environment, reads plugin.xml, registers the extensions it names, and runs one of two jobs on a file. The filetype job prints the detected type and language. The highlight job lists lexer tokens. The Launcher already has an open step that turns the input into a LightVirtualFile carrying its file type and content, and a project it holds. Nothing goes past lexing, so the parser definitions the plug-in registers are never exercised.

The simplest way to parse is to ask PsiFileFactory for the project to create a file from the opened file's name, file type and content. That routes through whatever parser definition is registered for the language, which is exactly what I want to observe. I prefer this over building a PsiBuilder and calling the parser by hand, because the factory is the path the IDE itself takes. It also keeps the job as thin as highlight. I will expose parse as a public method returning the PsiFile so tests can call it directly, alongside a public static tree that renders any PsiElement.

For the rendering, I plan one line per element, indented two spaces per depth. Each line carries the element's simple class name, its node's element type and its text range. Leaves also get their text in quotes, with newlines escaped so each element stays on one line. Error elements append their description after "error:". I skip PsiWhiteSpace entirely, since it only adds noise and makes assertions brittle. Comments are not whitespace, so they stay in. A leaf is any element with no first child, so an empty composite also prints its (empty) text, which is harmless. I walk children through getFirstChild and getNextSibling rather than getChildren. That way leaf tokens are included and not just composites.

main needs the new case in its switch, and the usage string and the class comment should list parse next to the other jobs. A test should parse small scripts and check the order of composite classes for the common constructs. Those are functions in both forms, a simple command with an assignment, an argument and a redirect, pipelines and lists, subshells and groups, if/elif/else, and both kinds of for. Comparing class sequences rather than whole dumps keeps the tests from breaking on range shifts. Some PSI classes may need adapter interfaces before the parse runs cleanly in this host, which probably needs a look.